In FragmentAddPerson, the role lookup uses a variable named `jj`, which says nothing about what it holds and makes the role-offering logic harder to follow. It should be renamed to something that makes clear it is a position in the role list. Behaviour must not change.

In the role response handler, the code finds the index of the current user's role with `indexOfFirst`, matching `_id` against the role stored in `PrefManager`'s `userDetail`. It then pre-increments that index and passes `listOfNotNull(it.data.getOrNull(...))` to `setRoleAdapter`. The comment above already explains the semantics: only the next role is offered, -1 becomes 0 when the role is not found, and nothing is offered when it is the last role. The variable is called `jj`, though, which forces a reader to work backwards from the comment. I'm renaming it to `roleIndex`, since that is what it holds until the increment.

This is purely a rename. I keep the `var` and the `++roleIndex` rather than rewriting it as `roleIndex + 1` with a `val`. That keeps the change minimal and clearly behaviour-neutral. The existing comment stays accurate as written. The name is local to this block, so nothing else needs updating. A check of the not-found, middle and last-role cases would confirm the rename changed nothing.